The link-building code for listed CSV files carries its own private character-escaping routine for file paths and names. It duplicates what the framework already provides and can drift from the rest of the application. Output should use the framework's standard escaping, so uploaded file links are encoded the same way as everywhere else.

Right now getLinkForFile builds an anchor tag from the static filePath and the given fileName, and runs each through a private escapeHtml helper. That helper returns null for null input and replaces the characters less-than, greater-than, ampersand, double quote and single quote with entities, passing every other character through. It is a one-off copy of logic the framework already owns in oracle.apps.fnd.security.CSS. I want to call CSS.process for the path in the href, the name in the href, and the visible link text, and then delete escapeHtml. Keeping the helper and only adding a call to CSS.process elsewhere would leave two escaping paths to maintain, so I am removing it outright.

CSS.process may not behave exactly like escapeHtml. It could encode more characters, or treat null differently, so its null handling needs a look before I rely on it. filePath in particular is probably set elsewhere and might be null. Other callers of escapeHtml in this class also need a look, because the helper is going away. A test should build a link for names containing quotes, angle brackets and ampersands and check the output matches what CSS.process produces. A second check should confirm a plain name like report.csv comes through unchanged.